In the adapter that renders dynamic posts and forwarded posts, the code that builds clickable link spans and the highlighted "@user" mention span stores them in variables with throwaway names such as `o` and `value`. Someone reading the forward-dynamic block has to trace each anonymous span back to its constructor to tell a URL link from the mention highlight. Give these spans descriptive names so a reader can tell at a glance what each span does. How the text renders or behaves on click must not change.

Right now each block loops over regex matches (`matcher` and `matcher2`). For every matched group it creates an anonymous `QMUITouchableSpan` coloured with `R.color.color_location` and sets it on the builder over the group's range with `SPAN_INCLUSIVE_EXCLUSIVE`. In the forward block the click handler launches `WebCommonActivity` with the group. After that loop, a second `QMUITouchableSpan` covers "@" + targetName in `content2`, and the nearby comment says its click handler is empty, so it only colours the mention. The link span is called `o` in both places and the mention span is called `value`. Neither name says anything, and `value` reads like data rather than a span.

This is purely a readability fix. I'll call the URL spans `linkSpan` and the mention span `mentionSpan`. Those names match what the comments around them already describe. They also make the two `setSpan` calls in the forward block easy to tell apart. Each variable is local to its own loop iteration or block, so reusing `linkSpan` in both methods causes no conflict. Inside the forward block, `mentionSpan` is declared after the loop, so it doesn't shadow anything either.

I considered a larger cleanup: pulling a helper that builds a coloured touchable span, or fixing the `content.indexOf(group)` lookup, which always finds the first occurrence when the same URL appears twice. Both would change structure or behaviour, and the request is only to make intent obvious without touching output. So I keep the constructor arguments, colours, ranges, flags and click bodies exactly as they are, and rename only the locals and their single uses in `setSpan`. The duplicate-occurrence issue probably deserves its own change. Mixing it into a rename would make both changes harder to review.

The only things to check are that each renamed variable is referenced exactly once after its declaration, and that no other code in these methods reads `o` or `value`. In each block the only use is the following `setSpan` call. I'll still compile to confirm that nothing else in the methods refers to the old names. Nothing outside these locals changes. The setup of `qmuiqqFaceViewForwardDynamic` (compiler, 2dp line space, `setText(builder2)`) stays as it is.

Since behaviour is meant to be identical, any test should check that nothing changed. For a post containing a URL, and for a forward whose content starts with "@" + targetName, the resulting spannable should hold the same spans as before. Each span should have the same start and end, and the spans should sit in the same order. Tapping the link should still open `WebCommonActivity` with the matched URL, and tapping the mention should still do nothing. In practice, compiling and a quick visual check of a forwarded post with a link are enough.